ColorUtils calls its colour and theme helpers through names that say nothing: y.a_2.j, y.a_2.c, y.a_2.f, and b_2.a, b_2.d and b_2.e from z4. Even the comments have to refer to "j" and "c". Nobody can tell which library call does what, so the alpha, luminance, compositing and theme-attribute code is hard to review or change safely. These helpers should be called by their real AndroidX and Material library names so the code reads clearly. Every public method must behave exactly as it does now.

Today ColorUtils is a thin wrapper. applyAlpha passes the colour and its own alpha scaled by alpha/255 to y.a_2.j. isLightColor returns false for 0 and otherwise checks whether y.a_2.c of the colour is strictly above 0.5. overlayColor hands y.a_2.f the overlay first and the base second. mixColors scales colorB's alpha by amount with Math.round and then overlays. Theme lookups go through z4.b_2: a for a TypedValue with a null fallback, d for a string-default variant, and e for a view. The arithmetic is readable, but the calls it depends on are opaque. That is the whole problem.

From how they are used, I read y.a_2.j as androidx.core.graphics.ColorUtils.setAlphaComponent, c as calculateLuminance, and f as compositeColors. In the z4.b_2 group, a appears to be MaterialAttributes.resolve, and d and e appear to be the resolveOrThrow overloads. I can't simply import androidx's ColorUtils, because this class has the same simple name. So I fully qualify androidx.core.graphics.ColorUtils at each call site rather than renaming our public class, which would ripple through every caller. MaterialAttributes has no such clash and can be imported in place of z4.b_2. The comments that mention "j" and "c" should name setAlphaComponent and calculateLuminance instead.

The mapping I'm least sure of is resolveStringColor: an overload of resolveOrThrow that takes a String default is unusual, so that signature still needs checking against the library before I rely on it. resolveViewThemeColor's body should also be checked for calls to the same opaque helpers. Behaviour has to stay identical in the details. The argument order in overlayColor stays reversed, with overlay first and base second. Integer division in applyAlpha stays. The zero short-circuit in isLightColor stays. resolveThemeColor keeps returning tv.data without a type check. Other files are getting the same treatment, for example App now uses MultiDex and the Glide module uses AppGlideModule, so the build has to resolve all these library names together.

Tests should pin the numbers stated in the comments. applyAlpha on a colour with alpha 200 and an alpha of 128 gives alpha 100. mixColors with amount 0.25 on an opaque colorB uses alpha 64 before overlaying. isLightColor(0) is false, white is true and black is false. overlayColor with an opaque overlay returns the overlay, which confirms the argument order. resolveThemeColor returns the default when the attribute is missing.